The metadata helper decides whether to call IronSource.setMetaData by querying a class and method whose names are unreadable, which makes the gating condition hard to follow or maintain. It should depend on a clearly named gate whose purpose is obvious, and behave exactly as before.

Right now _۟ۧۥۧۥ calls the static _۟ۥۡ۟۟() on u6e6u6e0u6e0u6e2 and returns early when the result is zero or more. Only on a negative result does it cast key and value to String and pass them to IronSource.setMetaData. The logic is sound. The trouble is that nobody reading the call site can tell what the check means, so I am pointing the call at MetaDataGate.state() in the same codec package and changing the import to match. I could have added a comment explaining the old name and left the call alone, but a readable name at the call site is easier to maintain than a note next to an opaque one.

The condition has to stay `>= 0 return` exactly. The casts stay too, along with their ClassCastException for non-String arguments and their pass-through of nulls. MetaDataGate needs a static state() returning the same value the old method did, and every other caller of the old class still needs a look. A test should pin down both sides: when state() is negative, setMetaData is called with the given key and value; when it is zero or positive, it is not called.